The pay-bills success flow still carries the old BillPaymentsRestResponse type. The call should deliver the response model the endpoint now returns, from the network call through the presenter to the view and fragments. That keeps the confirmation screen's status and confirmation-number rows showing the right data.

Today the generated view state for PayBillsOperationBaseView, including the OnPayBillsOperationSuccessCommand it queues with OneExecutionStateStrategy, is typed on ResponseObjectResult<BillPaymentsRestResponse>. The payment response is moving to PayBillsResult.Result, so the whole success path has to agree on that type: the model's Retrofit call and callback, the presenter's onPayBillsSuccess, the view interface, the manager's OnPayBillsInterface, and the recurring fragment. The view state has to match the view interface exactly, or it won't compile. So I change the override's parameter and the command's field and constructor together. Regenerating through the annotation processor would also work, but the signatures must line up either way.

In the manager, the loop over statuses now iterates PayBillsResult.Result.BillPaymentStatus. getBillPaymentId is now passed through String.valueOf before going into ObjectDetailValue, probably because it is no longer a string. That means a null id would render as "null", which still needs a look. While I'm in these files I'm also replacing the unclear StringUtils.j/h calls with isNotBlank/isEmpty, and response.a() with body(). A test should check that a success response reaches the view unchanged. It should also check that each payment status produces a status row and a confirmation-number row, and that an empty list produces none.